The quick-email interactor, repository interface and repository implementation name the same positional arguments differently. For example, a value called userId in one layer arrives as converseId in the next, and the implementation uses yet other names. Anyone reading or calling these methods is misled about what each argument means. One consistent set of names across all three layers is wanted, with no change in behaviour.

Today the interface declares prepareMessageId, sendMessage and sendQuickEmail with names like converseId, userId, to, recipients and filesList. The interactor uses the same vocabulary but shifts it: it passes userId into the interface's converseId slot, which the interface comment even has to point out. QuickEmailRepositoryImpl ignores both and uses msgType, relId, messageId, channelName and so on, then forwards everything positionally to the email executor. Argument order never changes between layers; only the labels disagree. So the fix is a rename, not a reordering. I adopt one set of names (subject, body, relDisplayName, msgId, toList, converseType, converseId, converseFileIds, ccList, plus forClient/relId and forClient/relationId for drafts) in the interface, the interactor interface, the interactor and the implementation. Every call keeps its current positions, so what reaches the executor is unchanged.

The comments on sendMessage and deleteDraftMessage describe the old naming and probably need a look, and the executor's own parameter names should be checked against the chosen ones. The interactor's deleteDraftMessage still says draftMessageId while the repository says messageId. A test should pin down behaviour preservation: mock the executor and assert that each argument passed to the interactor arrives at the same executor position for both the sendMessage and sendQuickEmail branches.